Several shared fields in AppConstants have names that do not match what they hold. One that looks like a notice string actually carries the passport domain key. Six "last doctor" fields actually hold certificate sample tips and image URLs. The names should describe the real contents so readers stop misusing or misreading them.

Today `pendingNotice` is written by `configureDomain` in PassportManager and by DevSwitchCallback on a domain switch. `initPassport` then reads it to pick `currentDomain`, and an empty value means falling back to the server config. So it is the passport domain override, and I am renaming it `passportDomain`. The six `last*` fields are filled by DoctorAptCertActivity. Three come from `thirdTipArray[4..6]` and three from `authThirdImages[0..2]`. CommonShadeActivity reads them as the top tip and certificate image for overlays 53–55 and 58. Nothing about a doctor's name, ID, avatar, hospital or title is involved. I am making them `sampleTip1..3` and `sampleImage1..3`, which keeps the index pairing the overlay arrays rely on.

This is a pure rename with no behaviour change. Every reader and writer has to be updated together. The `currentDomain`/`originalDomain` fields that DevSwitchCallback reads on its activity are also confusingly named, so I rename them to `entryDomain`/`selectedDomain` in the same pass. A test should pin down that each overlay still shows the matching tip and image, and that the passport domain is chosen as before.